The Python API client and the debug mock-server-time header need values that AppPreferences does not expose through its context-based accessors. These are the stored auth token and the debug screen's forced server time with its on/off switch. Callers need to read them so requests carry the token and, while the setting is on, the overridden time.

AppPreferences reads everything through prefs(context) from the "app_preferences" file. It already has typed getters like isEnableRedesign and isNewDbEnabledStatus. PythonPrirovexServiceCreator still reaches for a parameterless authToken property, and a mock-server-time interceptor needs both the override timestamp and whether the override is enabled. I'll add three getters next to the existing ones. getAuthToken returns the "auth_token" string, falling back to an empty string so the creator's TextUtils.isEmpty check keeps skipping the header when no token exists. getForceServerTimeCustom returns the "force_server_time_custom" long (epoch ms, default 0). isEnableForceServerTimeCustom returns the "force_server_time_custom_enabled" boolean (default false). These keys must match whatever the debug screen writes. That still needs a look, although the interceptor test writes exactly these keys.

The creator then calls getAuthToken(context). The test should pin the MockServerTimeInterceptor behaviour. With the setting on and the default zone set to Asia/Tokyo, 1704166496789 goes out as "2024-01-02 12:34:56". With the setting off, no X-Mock-Time header is sent.